Right-clicking a visual component in the editor can crash the popup. If the component is a plain JTabbedPane rather than our JMTabbedPane subclass, the popup fails on a cast. Separately, a component sitting inside a tabbed pane can fail when the popup refreshes its tab items. The popup should open reliably for every kind of component.

The constructor adds the tab items whenever the component is an instance of JTabbedPane. It then casts the component straight to JMTabbedPane to build the TabbedPaneMenuActions. Any tabbed pane that is not a JMTabbedPane throws a ClassCastException there. The fix is to test for JMTabbedPane in the guard. I considered widening TabbedPaneMenuActions to accept any JTabbedPane, but it is typed to JMTabbedPane and probably depends on its API, so narrowing the check is the smaller, correct move. The comment needs updating to match.

The state-update code is a second problem. It checks whether the component's parent is a JTabbedPane and then enables or disables removeTab based on the tab count. But removeTab is only created when the component itself is a JMTabbedPane, and a child inside a tabbed pane usually is not one. In that case removeTab is null, so I'll add a null check before touching it. Tests should cover both cases: a plain JTabbedPane, and an ordinary component inside a tabbed pane. Each should open the popup without an exception.